The coroutine that syncs a user's recommendations manages its Realm instance by hand, with a flag and a `finally` block that closes it again if still open. This bookkeeping is easy to get wrong. The Realm should be open only while the latest local `updatedAt` is read and closed on the opening thread before the fetch suspends. It should also be closed on every exit path, as it is now, and the sync behaviour should stay the same.

Today `invoke` opens the default Realm and sets `realmOpen = true`. It queries `DBoxRecommendation` sorted by `updatedAt` descending, freezes the result and takes the first row's date, which is null when there are no local rows. It then closes the Realm and clears the flag so the `finally` does not close it twice. The close has to happen before the fetch because the coroutine may resume on another IO thread, where the Realm can't be closed. Keeping the flag and the `finally` in sync is fragile. Since Realm is closeable, I'll scope the read in a `use` block that returns the frozen date. The lambda calls no suspending function, so nothing suspends while the Realm is open, and it is closed on the same thread even if the query throws.

If the read throws, `use` closes the Realm and the existing catch still logs the exception. The sibling coroutines and `ImportMedicalKeyCoroutine` need the same treatment. There, an early return inside `use` must still close the Realm. A test should check that `latestDate` is null with no rows, that the Realm is closed before the fetch, and that a failing query is logged without leaking the instance.